The HGS/OGS view menu screen reads the saved language preference through a preference-access helper that the project is moving away from. That leaves this screen out of step with the rest of the app. It should read "languagePref" through the current preference store, so the date pickers keep showing the user's chosen language and still fall back to "tr".

Right now HgsOgsViewMenuActivity calls AppPreferences.getString with the activity and the "languagePref" key, then builds a Locale for dateRangePickerView.initPickers. When the value is empty or missing it falls back to "tr". Nearby files are being aligned with renamed APIs at the same time: GTDialog factory methods, RowTypeConstants names, the generic combo-selection listener. This screen's preference access needs the same treatment, so it should go through PreferenceStore2 and its getString3 accessor. I swap the import and the single call site and leave the surrounding logic alone.

I keep the TextUtils.isEmpty fallback exactly as it is. That matters because getString3 probably returns null or an empty string for a missing key, just as the old accessor did, though I still need to confirm this in PreferenceStore2. I should also check whether any other uses of AppPreferences remain in this file. A test should confirm that a stored language code reaches the picker locale, and that an absent or empty preference still gives the "tr" locale.